Opening the control centre's controls setting makes the screen stall before anything appears. Every installed launcher app is read from the package manager, with its label and icon, while the activity is being created, so on a device with many apps the page is slow to open. The setting should open at once, showing the chosen controls immediately, and the installed apps should appear under "more controls" as soon as they have been read. Adding an app from that list to the control centre must keep working exactly as before.

Right now `onCreate` builds the "more controls" list before the adapter exists. It calls `queryIntentActivities` for MAIN/LAUNCHER, and for every result it loads the label and icon and wraps them in an `AppInfo2`. That all runs on the main thread before `setContentView`, so opening the setting blocks for as long as the package manager query and the per-app loading take. The fix is to stop doing that work inline and fill the list afterwards.

The project already has a pattern for background loading. `CoroutineUtil.launch` on `AppScope.INSTANCE` with `Dispatchers.getIO()`, driving a `ThemeLoadCoroutine`, and `ThemeLoadCoroutine` appears to take a kind selector; kind 2 paired with a `ListLoadTask` looks like the list-loading path. I plan to reuse that rather than start a thread or executor in this activity, so the work runs on the same scope and dispatcher as the other loads. The `ListLoadTask` callback gets a `List` of results, which are probably the `ResolveInfo`s from the launcher query; that needs a check. I post the callback back with `runOnUiThread` to a new `showMoreControls`. That method builds the `AppInfo2` entries, adds them to `moreControls`, and calls `notifyDataSetChanged` on `moreAdapter`. Label and icon loading still happen in that UI-thread callback, so only the query itself moves off the main thread. If that proves too slow, it can move later.

The ordering is fine. The launch happens before `moreAdapter` is assigned, but the callback goes through `runOnUiThread` from a background thread. That means it is posted and cannot run until `onCreate` has returned, by which point the adapter and its `items` reference to `moreControls` are set. The launch intent per app is now built fresh with the same action, category and class name, rather than copied from a shared `main` intent, so the stored component is unchanged. One edge case remains. `AppScope` is application-wide, so if the user leaves before the load finishes, the callback still lands on the finished activity and fills a list nobody sees. That is harmless, but worth keeping in mind.

While in this file, I want to shrink the drag-to-reorder setup. The inline `ItemTouchHelper.SimpleCallback` only forwards `onMove` and `onSwiped` to the `CallbackDispatcher2` mover. `ItemTouchCallback.attach(mover, 0, controlList)` should express the same wiring. I still need to check that it sets up/down drag with no swipe directions, as the inline version does. Afterwards the `ItemTouchHelper` import goes away, and imports are added for `List`, `Dispatchers` and the loading classes. The class comment should say the list fills in once read.

The Robolectric test is affected because `moreControls` is no longer populated by the time the activity opens. A single `idle()` of the main looper is not enough, since the query now runs on a real IO thread. The test should poll instead: sleep briefly, idle the main looper so the posted callback runs, and stop once `moreControls` is non-empty. It needs an iteration cap so a broken load fails rather than hangs, and it must declare `InterruptedException`.

What the test must still pin down is the end-to-end behaviour. With the shadow package manager holding a launcher activity, that activity eventually appears in `moreControls` with the right component. Pressing its add button then moves it into the control centre's controls.